The frame list screen has accumulated small pieces of noisy code. It reads its intent extra by retyping the full key string rather than using the key the sending activity already defines, so the two can silently drift apart and the screen would then get no data. It also calls toString on values that are already strings, runs fixed one-character text through String.format, and casts list elements to int when the lists are probably already typed. I want this tidied up so the screen behaves exactly as before and reads more clearly.

In onCreate, frame_list pulls its option string from the intent with the literal key "com.example.testactivitytrasdata.DATA". It splits that on newlines into opt_data. When a period is chosen, it passes opt_data[1] and opt_data[2] to common.g_file_read and stores opt_data[2] in c_game_all, calling toString on each even though they are already String elements. The tenth-frame text is built with String.format("-") and String.format("G"), which contain no format specifiers. The answer-tally code reads counts out of list_answer_O_count, list_answer_X_count, list_answer_no_count and their pin counterparts with explicit (int) casts.

The real risk is the duplicated key. If the sender's key and this literal ever differ, getStringExtra returns null, and option_list.split fails at startup. I'll read the key from MainActivity.EXTRA_DATA so that both sides share one definition. I still need to confirm that this constant exists, is reachable from here, and holds the same value the sender uses with putExtra. If the sender still uses its own literal, it should switch to the constant too. Otherwise this only moves the duplication rather than removing it.

The other edits don't change what happens at runtime. Dropping toString on a String returns the same object. Replacing String.format with the plain literal appends the same single character, because neither "-" nor "G" contains a percent sign. Removing the (int) casts only compiles if those lists are declared with Integer elements, which is probably true given that they are later updated with set(a, o_cou+1). I need to check the declarations. If any of them is a raw List, the cast has to stay or the declaration has to gain a type parameter. With Integer lists, auto-unboxing works exactly like the cast. A null element would throw in both versions, so that edge case stays the same.

I'm not fixing anything else here, such as a missing extra. For tests, I'd launch the screen through the normal path from MainActivity and confirm the option data arrives and splits the same way. I'd check that a period selection still loads the same games. I'd check that the tenth-frame string still shows "-" and "G" where it did before. Finally, I'd check that the O, X and no-answer counters and their pin totals match what the old code produced for the same data.